AppViewModel still depends on the old preferences, server-version and analytics repositories, which no longer match what the rest of the app provides and lets the theme drift from the shared settings store. Its constructor should take the newer settings-backed sources and the account repository. Theme mode should come from that shared settings state, and the separate version flag should no longer be exposed.

Right now AppViewModel takes an AppPreferencesRepository, a ServerVersionRepository and an AnalyticsRepository. It exposes themeFlow from preferences.themeFlow and versionFlag from versionRepo.versionFlow. The theme-applying coroutine collects preferences.themeFlow and maps ThemeMode.DARK and ThemeMode.LIGHT to a dark flag. I am changing the constructor types to the new preference and version sources and to AccountRepository for the analytics slot. Once the version source's state carries the theme mode, it is the single place both themeFlow and the collector should read, so the two can't disagree. I am dropping versionFlag rather than remapping it. Any UI or other caller that still reads it probably needs a look. The note that each call starts another collector in viewModelScope is unrelated to this switch, and I'm leaving that logic as it is.

The DI module that builds AppViewModel has to pass the new types. AppStartTest must build one PreferencesRepository over prefs and hand it to both sources. It also has to build an AccountRepository from the update stub, a TokenRepository, the store and a DeviceInfoProvider. A test should confirm that a theme mode written to the settings store shows up on themeFlow and drives the dark/light decision.